The photo picker's thumbnail loader keeps a background thread alive for as long as the picker object exists, even when nothing is loading. This holds resources and can keep the picker's state reachable. Idle loading threads should go away on their own while thumbnails still load one at a time.

Right now `loader` comes from `Executors.newSingleThreadExecutor()`. That executor keeps its one core thread alive indefinitely once a task has run. If the picker is not explicitly shut down, that thread stays parked forever. I want the same serial ordering of thumbnail decoding, but no permanent worker.

I'll build a `ThreadPoolExecutor` directly: core size 0, maximum 1, keep-alive 0 ms, with an unbounded `LinkedBlockingQueue`. A pool with zero core threads and an unbounded queue still starts one worker when a task arrives, because the pool has no live thread at that point. Tasks queue behind it, so execution stays strictly one at a time. Once the queue drains, that non-core worker exits immediately.

I could instead set `allowCoreThreadTimeOut` on a core-1 pool. The zero-core form is simpler and needs no extra call. The cost is thread churn between bursts, which is acceptable for thumbnail loading. Any submissions to `loader` keep working unchanged.

A test should check two things: submitted tasks still run in order and never concurrently, and the pool size returns to zero after the queue empties.